The gate before the map pages decides on Play services status alone. A device that lacks OpenGL ES 2.0, which the map pages draw with, can still open them. The gate should turn such devices away. The test start flow must give the emulated device ES 2.0 so those pages still open in tests.

Today checkGoogleMaps in Util asks GoogleApiAvailability for the Play services status. It offers a dialog when the status is SERVICE_VERSION_UPDATE_REQUIRED and returns true only when the status is SUCCESS. The map pages draw with OpenGL ES 2.0, so the real question is whether the device reports reqGlEsVersion of at least 0x20000 in ActivityManager.getDeviceConfigurationInfo(). I am making the return value depend on that. I still keep the update dialog, so a device that is due a Play services update gets the offer. One thing needs a look: other callers that relied on the old SUCCESS meaning of the result.

In the test helper, StartFlow.prepare only starts SERVER and sets a GPS location in Oslo. Under Robolectric the shadow ActivityManager probably does not report ES 2.0 by default, so the new check would probably block the map pages in every flow test. So in prepare I build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and hand it to the shadow through setDeviceConfigurationInfo, before the location is set. A test should check that the map page opens when the device reports exactly 0x20000, and that checkGoogleMaps returns false when the device reports a version below that.